The list base activity has `@BindView` and `@OnClick` annotations with no view IDs. ButterKnife cannot bind the empty-state, network-error, image, tip, RecyclerView and refresh-layout fields, or wire the retry click. Subclasses need those views populated and tapping the network-error layout to reload again.

In ComBaseListActivity, every `@BindView` on mEmptyLayout, mNetErrorLayout, mEmptyImg, mEmptyTipTv, mRecyclerView and mRefreshLayout is bare. So is `@OnClick` on onClick. ButterKnife needs a resource ID in each annotation to generate a binder. Without one the class does not compile, so no field is bound and the retry handler, which already checks `v.getId() == R.id.layout_net_error`, is never attached.

The fix is to put the matching IDs back into the annotations: layout_no_data, layout_net_error, img_empty, tv_empty_data, recyclerview and refreshLayout, plus layout_net_error on the click. I use the same IDs as the sibling refresh-list base classes, which have the same problem, so layouts stay consistent. I still need to check that com_activity_base_list declares every one of these IDs, because a missing ID fails at bind time. A test should inflate a subclass and assert that each field is non-null and that clicking the error layout triggers the reload.